When a screen calls showLoading or showLoadingC a second time before hiding the first one, the earlier loading dialog stays on screen. Later calls to hideLoading close only the newest dialog, so the old spinner hangs over the activity and blocks the user. Tips from showErrorTip, showSuccessTip, showNormalTip and showNoIconTip can pile up the same way. Each show call should leave only one loading dialog or one tip visible, so that hiding it really clears the screen. This applies to both the activity and fragment base classes.

Right now showLoading and showLoadingC just set loadingDialog to null and build a new QMUITipDialog. The old dialog is never dismissed. The comment even says hideLoading only closes the latest one. Once the reference is gone, nothing can reach the orphaned dialog. The tip helpers have the same flaw: each one assigns a new tipDialog over the previous one. The cause is that the field is overwritten instead of being released.

The simplest fix is to reuse the dismiss helpers the classes already have. showLoading and showLoadingC will call hideLoading() before building the new dialog, and each tip method will call dismissTip() first. I'm not going to write a separate null check and dismiss inline in every method. That would copy logic hideLoading already has. I still need to confirm that hideLoading and dismissTip handle a null field and a dialog that is already dismissed without error, because the first show call will reach them with nothing set. I'll also update the comment so it says the earlier dialog is dismissed first.

BaseFragment has the same pattern and needs the same changes. There, the dialogs are built with getActivity(). Callers that can fail also need care. In DetailActivity, the catch block currently only prints the stack trace, so the spinner never goes away. I'll have it post hideLoading to topBar, because the catch probably runs off the main thread.

A test should call showLoading twice and then hideLoading, and check that no loading dialog is still showing. It should do the same for two tips shown back to back. It should also check that a first show call with no earlier dialog works.